In the shop material editor, a local video can be picked and then removed with the delete button before saving. Right now the removed clip can still be uploaded and saved with the material, as if it had never been deleted. Once the user deletes the video, the material should behave as if nothing is attached: nothing is uploaded, nothing is saved, and pressing save shows the usual prompt "请选择关联素材". This matters because users can end up publishing a video they explicitly threw away.

ShopStuffActivity lets the user tap shop_iv_bg, choose an option from an action sheet, pick a local file, and then clear it with shop_iv_delete before saving through navigation_tv_right. The delete button probably clears the preview image and hides itself. It probably does not clear the field that holds the picked local video. The save path then still finds a file to upload and goes on to addOrUpdateShopMaterial as if a video were attached. I still need to check exactly which fields the delete handler resets and which ones the save handler reads.

I will fix this where the state is reset, not by adding extra checks on the save side. Deleting should clear every trace of the picked media: the local URI and any remote URL already uploaded for it, not only the visible picture. Then the existing check that raises "请选择关联素材" covers this case without special handling. If only the upload were guarded, a stale URL could still reach the save request. Edge cases to cover are deleting after an earlier remote video was loaded for editing, and picking again after a delete. In the second case the new pick must be used, not the cleared one.

The test opens the editor for item 1 and waits for the existing description to load. It grants storage permission, taps the background, and chooses the first action-sheet entry. It then feeds back a small clip file from the cache dir as the picked result, deletes it, and presses save. It asserts that the toast is "请选择关联素材", so the deleted video does not count as an attached material.